Across the app, server responses are treated as successful by comparing the response code with the bare literal 4000. The literal is repeated in many activities and filters, including the perimeter area configuration screen. Its meaning is only clear from nearby comments, and a typo in one place would fail silently. Success checks should refer to one named, shared definition of the success code. Behaviour must not change: 4000 remains the only success value, and every existing branch keeps working exactly as it does today.

In this activity three callbacks test the response code against the literal 4000: the snapshot response, the command result that gets serialized with Gson, and the save response. The save path closes the screen only when the nested error code is 0. Other screens use the same magic number in the same way, such as the alarm voice error filter, SmartOpenPlanActivity, ParameterEditActivity and SetRecordingTimeActivity. Comments in several places have to explain that 4000 means success. The value is duplicated with no single source.

I'm referencing a success code from a shared `ResponseCode` holder in the network api package instead of a per-class private constant. A local constant in each activity would only rename the duplication. `ResponseCode.SUCCESS` must equal 4000 and be an int compile-time constant, so that `==` and `!=` comparisons with `getCode()` keep their current meaning. I need to confirm `getCode()` returns a primitive int rather than Integer, or the semantics could shift. I'm leaving the odd ordering alone, where `loadData()` runs before the code check. The nested `getErrorCode() != 0` check also stays as it is, since that is a different code space.

Each touched file needs the import, and any remaining bare 4000 comparisons elsewhere still need a search. A test should assert that `ResponseCode.SUCCESS` is 4000. It should also check that a 4000 response still takes the success branch and any other code takes the failure branch, for example that SetRecordingTimeActivity still only toasts for codes ErrorUtil recognises.